Every caller of `getViewBinding()` has to cast the result to the concrete binding class, such as `ScenePanelBinding` or `ActivityVadEditBinding`. This is noisy, and a wrong cast only fails at runtime. The binding accessor should return the owner's own binding type, so callers use its views directly and the compiler checks them.

In the deferred UI update, after `notifyItemRangeChanged(start, end - start)`, I reach `sceneRecyclerView` twice. Each time I cast `sceneEditorFragment.editActivity.getViewBinding()` to `ScenePanelBinding`, once to smooth-scroll to `start` and once to post a `SceneScrollRunnable`. The cast is needed because the accessor probably returns only a general binding type. Elsewhere, code that reads `sceneFragment.getViewBinding()` repeats the same pattern with `ActivityVadEditBinding`. Nothing checks that the cast matches the binding actually inflated.

I'd rather have the owning classes declare their binding type once, probably as a type parameter on their base, than keep the casts or add a hand-written typed getter to each class. Then every call site can drop the cast.

Each owner's declared type must match what it inflates. If it doesn't, an unchecked mismatch could still fail at runtime, only in a different place. Every other caller that casts this accessor needs a look so the cleanup is consistent. A test should confirm that the behaviour here does not change: the refreshed range is still `end - start` items from `start`, and the list still scrolls to `start`.